The Robolectric test classes describe themselves and their test methods by job numbers: MainScreenTest's class comment says "Jobs 1-4 and 8", and the comments above its tests start with "Job 1:", "Job 3 rules:" and so on. Other test classes do the same. Those numbers point to a list that a reader of the tests cannot see, so they say nothing and will drift out of date. Each comment should state only the behaviour it covers, in plain words, so that the tests read on their own without outside numbering.

In MainScreenTest the Javadoc on the class opens with "Jobs 1-4 and 8:" and then lists what the class covers. Each test method has a line comment that begins with a job label, such as "Job 1:", "Job 2 and its rules:", "Job 3 rules:", "Job 4:", "Job 8:" and "Job 8 rules:". After the label comes a real description, for example the launch showing the shop and tab bar, the app check's answer being stored and applied, push token, GAID and referrer going with the app log, tab actions and badges, and back key handling. The labels add nothing to those descriptions. They only refer to a numbering kept somewhere outside the test sources.

That outside reference is the whole problem. A reader of the test cannot look up what "Job 3 rules" means. If the numbering is ever changed or dropped, the comments become misleading, but no test fails to show it. The same labels appear in the settings, push and entry test classes ("Jobs 19-21", "Jobs 13-15", "Jobs 10-12", "Job 10 rule", "Job 11", "Job 12"), so this is one cleanup across the suite, not just this file.

The smallest fix is to remove the label and keep the description. Where the label was the grammatical subject, the description has to read as a sentence on its own. "Job 1: the application sets up..." becomes "The application sets up...". "Job 2 and its rules: the answer is stored..." needs a subject, because "the answer" only made sense next to the label, so it becomes "The app check's answer is stored...". For "Job 3 rules", "Job 4" and the "Job 8" comments, I remove the prefix and capitalise the first word. I could also have renamed the test methods or grouped them differently, but the method names already describe the behaviour, so I leave them as they are and change only the comments.

Line wrapping needs a little care. Shortening the first line of a two-line comment leaves the second line as it was, which is fine, but the text must still read continuously. I am not changing any code, assertions or imports. The class Javadoc keeps its list, "The launch, the startup app check and its answer, push token / GAID / referrer, tab bar, back key", with only the prefix removed.

There is no runtime behaviour to pin down, because only comments change. The check is that the suite still compiles and all tests pass exactly as before. After that, a search of the test sources for "Job " should find no leftover labels in these classes or in the other test files that carry them.